The test helper `Replacement.signIn` is unreliable when switching accounts. If another agent is already signed in, it can return before the new agent's profile is stored. Test classes have grown their own retry loops and a `switchTo` wrapper to cope. A single call should be enough.

Right now `signIn` waits for the login answer, then calls `UserInfoUtil.updateUserInfo(activity, null)`. After that it polls `AppContext.getLoginState(app)` for up to 100 steps of 100 ms and throws "not signed in" if the state never becomes true. If a profile from an earlier sign-in is still stored, the login state is probably already true. The poll then ends at once, and callers carry on with the old agent's data. That is likely why `BookTest` loops in `switchTo` until `UserInfoUtil.getTelphone` matches. `CentreTest`, `HomeTest` and `BookTest` also catch `IllegalStateException` and retry. Those retries may have been covering the same race, though that still needs a look.

My fix is to remove the stored profile under `PrefKeys.userInfoName` with `SPUtil.remove` before calling `updateUserInfo`. The existing poll then waits for the fresh profile. I prefer this to comparing telephone numbers inside `signIn`, because it keeps the helper generic and does not depend on which fields the account carries. Callers then drop `switchTo` and the retry wrappers and call `Replacement.signIn` directly. Tests should pin down that after switching, screens show the second agent's permissions, such as the VIP edit now opening the copy screen.